The recommended-live list adapter in the live room's streamer tab uses a view holder type and one-letter method names whose meaning is unclear. The rest of the feature, such as the streamer tab fragment, is moving to the readable BaseQuickAdapter/BaseViewHolder API. The adapter should use that same API so it builds with the other code and is easy to read. Behaviour must stay the same: room name, nickname, formatted online count, cover image, and the resized cover for view type 0.

Today `RecommendAdapter` is typed on `k4.d_2`. In `convert` it calls `helper.a` to set `room_name`, `tv_nickname` and `tv_online`, which is the count from `NumberUtils.formatNumber(item.hn)`. It calls `helper.e` to get the `DYImageView` cover and loads `item.roomSrc` through `ImageLoader` with a field named `z`. It also overrides `b(parent, viewType)`: when `viewType == 0`, it resizes the cover to two columns, using the screen width less `dp2px(4.0F)`, divided by 2. The names `a`, `e`, `b` and `z` are unclear. The streamer tab fragment that drives this adapter now calls `addHeaderView`, `setEnableLoadMore`, `setOnLoadMoreListener` and `getItem`, so the adapter needs the same named API.

I will map each call straight to its named counterpart and change no logic. The holder becomes `BaseViewHolder`, `a` becomes `setText`, `e` becomes `getView`, the factory override becomes `onCreateDefViewHolder`, and `z` becomes `mContext`. A local shim or alias would keep the unclear names alive. The other files in this change already use the real names, so a direct rename is simpler.

The override is the main risk. If `onCreateDefViewHolder` does not match the superclass signature exactly, the resize would stop without any error, so I keep `@Override` on it to let the compiler check. I also need to confirm that `mContext` is the adapter's context field, which is probably what `z` was. A test should check that the text fields are filled, and that a view-type-0 cover gets the two-column width with a 3:5 height (534 → 320 on a 1080px, 3x screen). It should also check that other view types are left alone.